Image-loading bindings across our screens call helpers that are being consolidated in the base library's widget package. This avatar-selection binding must call the consolidated image adapter instead. Otherwise it stops compiling, or it loads avatars differently from the rest of the app.

Right now ActivitySelectAvatarBindingImpl imports ImageBindingAdapter from the base library's widget package. When the 0x3 dirty bits are set, it calls ImageBindingAdapter.loadImage on mboundView1 with avatarUrl, then sets that view's visibility from the avatarViewInvisible flag. The base library is merging its image binding helpers into ImageBindingAdapters, whose entry point is bindImagePath. The other generated bindings are moving to it as well: invite list, document, member center, company info, mine company and emergency recruit. The mine company binding also moves setImageRes and setTextColorRes to ViewBindingAdapters.

In this file I only need to swap the import and the one call site. The dirty-flag check and the visibility update stay as they are. Keeping the old class as a deprecated alias would be possible, but having two entry points invites drift. A quick grep is still needed for any remaining loadImage references, and I should probably check that the layout attribute name still matches the new adapter's annotation. A test should confirm that the avatar still loads, including when avatarUrl is null, and that the view hides when the avatar is empty.